The bullet classes, BugBossRoofBomb among them, refer to the render batch through an unclear type, e_2 from e.b.a.u.s, and look up the "bloodBone" bone through a one-letter method, b. This makes the code hard to read and maintain. The bullets should use the real libGDX and Spine names, consistently across every bullet type, with rendering and bone lookup behaving exactly as before.

Right now BugBossRoofBomb imports e_2 and overrides renderBullet(e_2 graphic, Point pos), which just hands the batch to SpineSkeleton.drawAtPoint. The constructor, when a spine skeleton exists, sets sprite from skeleton.b("bloodBone"). Neither name tells a reader anything. The batch is a PolygonSpriteBatch, and the bone lookup matches Skeleton.findBone, so I'll use those names and leave the logic alone. Adding a wrapper or alias would keep the unclear names alive, which defeats the purpose.

renderBullet is an override, so its parameter type has to match the declaration in Bullet. Bullet, SpineSkeleton.drawAtPoint and whatever calls renderBullet probably need the same type change, or the code won't compile. The same edit has to go into every bullet class in the same pass: AirTargetMissiles, RainingBullet, SagitarriusBossBullet, BouncyBullet, AlienGunBullet, BazookaBullet, PlasmaGunBullet, RifleBullet and the rest. The main check is that the whole project compiles. A useful test confirms that sprite still resolves to the bloodBone bone when a skeleton exists and stays unset when animation.spineSkeleton is null.